In the float min/max-with-range panel, the answer fields f1 and f2 keep the starting min and max forever. After a user edits min or max, or edits the range, callers reading f1/f2 get stale values. They should always reflect the current min and max.

Right now the constructor copies minMax.getMin() and minMax.getMax() into f1 and f2 once, and the comment even says nothing updates them later. process only acts on edits to the range pair, where it sets the bounds, and it does not forward events coming from minMax. So any later edit leaves f1/f2 holding the initial values. The Int and Double siblings have the same flaw with i1/i2 and f1/f2, so all three should get the same fix.

The simplest fix is to reassign f1 and f2 from minMax at the end of process, after the range branch runs. That covers both cases: a direct min/max edit, and a range edit that may have clamped the values. I'd rather read back from minMax than track values from the events, because minMax is where the clamping happens. This relies on process actually being called for minMax edits; since the listener is registered, that probably holds, but it is worth confirming. The comments need updating too. A test should type new min and max values into the panel and check that the fields follow them. The Int variant, which CompoundTest already uses, is a good place for that.